The generated binding classes for our fragments, dialogs and adapter items override their base-class hooks under the opaque names a() and d(). Their comments refer to those letters too, so it is hard to tell which one handles field changes and which one executes pending bindings. Readers need these overrides, and the comments about them, to use clear, descriptive names.

In this class, a(int localFieldId, Object object, int fieldId) always returns false, which fits a layout that observes nothing and passes a local field count of 0 to super. d() takes mDirtyFlags under the lock and clears it, because the layout has no expressions. The comments explain that mDirtyFlags starts at -1 so hasPendingBindings() reports true from construction, that invalidateAll() narrows it to 0x1, and that only d() sets it to 0. The logic is correct. The problem is that the names say nothing about what the methods do. I will rename the two overrides to onFieldChange and executeBindings and update every comment that mentions the letters, so the description of the dirty-flag lifecycle reads correctly.

Both methods carry @Override, so the new names have to match what the base binding class declares. That class probably needs the same rename, and I still need to check it. If only this file changes, compilation fails, so I cannot do the rename one class at a time. Every *BindingImpl has to change in the same pass: the fragment, dialog, toolbar, popup, native-ad and adapter-item bindings all override the same pair. The method bodies stay the same. A test should confirm that everything compiles, that hasPendingBindings() is true after construction and after invalidateAll(), and that it is false once executeBindings() has run.